The callback that reports the most recent conversation names its parameter `p1`, which says nothing about its contents and makes the handler harder to read and review. The parameter should get a descriptive name, and the handler's behaviour should not change at all.

Today `invoke` in CheckLatelyUserIdHandler takes a nullable MutableList<V2TIMConversation> named `p1`. For a null or empty list it reports null and 0. For a list of more than one entry it sorts the caller's list in place with LatelyConversationComparator. It then reports the first entry's userID and its lastMessage timestamp, with 0L when the last message is missing. The name `p1` hides that this is a list of conversations. I am renaming it to `conversations` and leaving the logic, the in-place sort and the callback arguments untouched.

Kotlin only warns when an override changes a parameter name. Named-argument calls to `invoke` would break, but callers probably pass the list positionally; I still need to check that. The existing comments stay accurate, so they need no edit. A test should confirm that behaviour is unchanged. Null or empty input gives (null, 0). One entry is passed through unsorted. Several entries produce the first element after sorting. A missing last message gives timestamp 0.